PointsMallActivity imports its helpers from package paths that no longer match where those helpers live: result handling under ext, UI helpers under loading, and XPopup under popup. The screen needs to point at the current locations so that it compiles again alongside the other activities.

PointsMallActivity pulls handleResult from ext, pulls getAppColor, getStringRes, setOnThrottledClickListener, showError, showSuccess and showToast from loading, and pulls XPopup from popup. Across the project these helpers appear to have been gathered under app.loading and app.viewmodel.ext, and XPopup comes from com.lxj.xpopup, which the login screen already imports. The old paths probably no longer resolve. I am only changing the imports. The names are identical in the new packages, so no call sites in the class body have to change and no aliases are needed. Other screens do need aliases, for example getResString and onResult.

This only works if every name really exists with the same signature in its new package. That includes showSuccess and getAppColor in app.loading and the XPopup builder in com.lxj.xpopup. I still need to confirm handleResult's parameter shape matches how this class calls it. Some sibling screens also rename lifecycle overrides to initView or createObserver. I should check whether this activity's overrides still match the base class. The compile is the real test here: the screen should build, and its points list, toasts and popups should behave the same as before.